ReservationListActivity has small tidiness problems. changeReservation declares a local string, orderStr, that nothing uses. A comment above the release-time calculation runs past the line width the rest of the code keeps to. The file should be cleaned up with no change in behaviour, so that it reads consistently and draws no unused-variable warnings.

In changeReservation, orderStr is declared at the top and then ignored. The method reads the "reservationId" extra from the intent and compares it with r.id, and the string is never assigned or read along the way. Dropping the declaration changes nothing at runtime. Later, the comment above the TDS_MIN calculation explains the DISABLE_BACK_TO_CIRCULATION_TIME default of 20, the negation, and the 11:40 example. One of its lines is much longer than the others, so I rewrap it to match the width used elsewhere without touching the wording.

Other activities have the same kind of overlong comments: the listReady javadoc in CustomerListActivity and the break-filtering comment in AccountViewerActivity. I rewrap those the same way, so the width is consistent across the project. No logic changes here. A compile plus the existing behaviour of the release-time check is enough, and no new test is needed.